On the memory game's results screen, the quit button does nothing unless the server returns a reward message. If the summary post fails, comes back without a reward, or is slow, the player cannot leave the screen with that button. Quit should work from the moment the screen opens and return the same result the caller already expects. Play-again can still wait for the reward.

Right now onCreate only looks up quit and playAgain. Both buttons get their click listeners later, inside the request callback, when an OK response carries a reward message. On a non-OK response, or an OK one with no message, quit is never armed. The cause is that quit's arming is tied to the reward path when it does not depend on it. I'll give quit its listener right after findViewById. It builds an Intent with the "game" extra from isGame, sets result 10021 and finishes, which probably matches what the callback path already does; I need to check that. isGame is read at tap time, so the value set when the activity starts is still used. I'm not moving play-again, since a replay may need state from the response. The callback's later setup of quit can probably stay because it sets the same behaviour; I'll check it. The class doc and the callback comment should then talk about play-again only. Sibling finish screens and the question result screen have the same flaw and need the same change. A test should pin down that quit finishes with code 10021 and the "game" extra when the response has no reward message or is not OK.